AspectRatioFrameLayout reads its ratio attribute by a hard-coded position in the styleable rather than by name. If the styleable ever gains or reorders attributes, the layout silently reads the wrong value. The ratio read from XML should always come from the ratio attribute, whatever its position.

Right now onCreate calls ta.getFloat(0, 0f). That only works while ratio happens to be the first entry in R.styleable.AspectRatioFrameLayout, and the comment even admits it reads "the first attribute of the styleable by index." The generated R.styleable.AspectRatioFrameLayout_ratio constant is the proper index for this attribute, so I will use it. Guessing or re-counting positions would break again on the next edit to attrs. The literal 0f default is the same kind of magic value. The class probably already has a RATIO_NONE constant meaning "no ratio", so I will use that and make sure it is still 0. The comment's note about how missing and negative values behave stays true.

Nothing else in the file needs to change, since setRatio's validation stays the same. A test should pin three things. Inflating with app:ratio set gives that value. Leaving it unset gives no ratio. A negative value still makes setRatio throw.